ActivityResultHandler2 implements ActivityResultCallback as a raw type and overrides onActivityResult(Object). This leaves the callback untyped and out of step with the album code around it, which is being tightened so the module compiles cleanly against current AndroidX and Kotlin signatures. The handler should declare that it receives an ActivityResult.

Today the handler implements the raw ActivityResultCallback and overrides onActivityResult(Object). It then casts the owner to AlbumListFragment and the argument to ActivityResult. Per its doc comment, it reloads only for RESULT_OK (-1) with a positive "size" extra. The raw type gives the compiler no element type, so wherever the callback is registered, the result type is not checked. Other album classes are being adjusted at the same time. AlbumShareFlowCoroutine now takes AlbumListFragment with a wildcard view model, and PhotoContainerFragment switches to the property-style viewModelStore. So typing this callback fits that cleanup.

I parameterize the interface with ActivityResult and change the override's parameter to ActivityResult. I keep the existing local cast to ActivityResult. It is now redundant but harmless, and it keeps the body unchanged, so the reload condition stays exactly as it is. The owner stays an Object cast to AlbumListFragment. The registration site probably needs a look to confirm that it uses an ActivityResult contract. A test should confirm that a RESULT_OK result with a positive size triggers a reload, and that any other result does not.